In MyReceiver, the pop-up copy of each push notification uses generic names, mBuilder2 and notification2. Next to the plain notification, it is hard to tell which object is the temporary heads-up copy posted under code and later cancelled. The names should say what the object is for, and behaviour should stay exactly the same.

In onReceive, two notifications get built. One is the ordinary notification. The other is a copy with vibration and a full-screen intent through setFullScreenIntent(pt, true). That copy is built, given FLAG_AUTO_CANCEL and posted with nm.notify(code, ...). A Handler later cancels it and posts the plain expandable one under code2. The copy's builder and result are named mBuilder2 and notification2. The numeric suffix says nothing about their role, and it invites confusion with code2, which belongs to the other notification.

I'm renaming them popupBuilder and popupNotification, which match the "pop-up" wording the comments already use. I'm leaving the other notification's variables alone, because they already read fine. This is a pure rename: same channel "1", same builder calls, same flags, same notify id. Both locals are used only within this block, though I should check that nothing later in the method, such as the Handler's runnable, refers to the old names. There's no behaviour to test beyond it still compiling and the pop-up appearing and then being cancelled as before.